A settings row with a switch but no change listener loses the user's toggle. When the row is refreshed and has no getter for the value, the switch flips back to its old state. The user's choice should stick on refresh, whether or not a listener is attached.

Right now the switch's onCheckedChanged handler writes isChecked into `checked` only when `changeListener` is non-null and `autoSwitchUpdate` is false. A row with no listener never records the toggle. When update() later runs with no getter, it probably reapplies the stored `checked` and undoes what the user did. Storing the value is a separate concern from notifying a listener, so I'm splitting them. `checked` is set on every toggle the user makes, and the listener is called only if one exists. Both steps still skip programmatic changes made while `autoSwitchUpdate` is set, so update() writing to the switch doesn't feed back into `checked` or fire the listener.

The old comment describes the stale-state behaviour and needs rewriting to match. Other callers that depend on `checked` staying unchanged when there is no listener still need a look. A test should build the item with no listener and no getter, toggle the switch, and call update(). The switch should stay in the user's state. A second test should confirm the listener is still called exactly once per user toggle and not during update().